The block list popup sits on a base popup class whose names reveal nothing: a member called a, another called d, and methods b and a whose meaning depends on their argument types. Anyone reading or changing the popup has to guess what each call does before they can touch how it is built, shown or placed. I want the popup on a base class with descriptive names for its content view, dismiss listener, pre-show step, window manager and underlying window. Behaviour must stay exactly the same: same layout, same placement, same dismiss handling.

Right now BlockListPopup extends b.a.a.a_2, and none of its calls into the parent say what they do. In the constructor it inflates the popup layout and then calls b(popupView) and a(this), which by their argument types probably set the content view and register the popup as its own dismiss listener. At the start of showAt it calls b() before resetting itemClicked. Later it reads the screen size through d.getDefaultDisplay() and shows the window with a.showAtLocation, so d is the window manager and a is the wrapped PopupWindow. Why these names look this way is unclear, but they make every edit slow and easy to get wrong.

I am putting the popup on a base class that uses plain names: setContentView, setOnDismissListener, preShow, a windowManager field and a popupWindow field. I am not folding those parts into BlockListPopup, because the base class is probably shared with other popups, and each would then carry its own copy. The new base class needs the same semantics as the old one. In particular preShow must do whatever b() did before the popup is measured, since showAt measures popupView after that call and computes popupX and popupY from it. Any other subclasses of the old base, and anything else that calls these members by their old names, still need a look so they can be moved over or left working.

The popup's own logic stays as it is: the dp offsets, the edge clamping against the screen width and height, the reset of itemClicked, and the null check on the anchor view. A test should pin down three things. A popup shown near each screen edge lands at the same coordinates as before. Dismissing without a choice still reaches onDismiss with itemClicked false. Picking an item is still told apart from dismissing without a choice.